Our AMap search callbacks decide success by comparing the result code against the literal 1000, and in some places a comment is needed just to say what that number means. The drive and walk route handlers in the main map screen should read clearly as "search succeeded", matching the SDK's own meaning. Behaviour must stay the same: route drawing, first-path selection and failure handling are unchanged.

Right now onDriveRouteSearched and onWalkRouteSearched in MainActivity only draw anything when the code i equals 1000 and the result has a non-null, non-empty path list, then take the first path. The 1000 is a bare number. In the drive handler a comment exists mainly to explain it, and the walk handler has no explanation at all. The SDK already defines this success value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant says what we mean and stays tied to the SDK's definition. I'd rather reference the SDK than add a local constant of our own, because the same check appears in other search callbacks across the app (walk routes in QuChePointActivity, POI searches in YuYueShopListActivity and NearbyOutletsActivity) and they should all use the same source.

This means importing AMapException and rewording the drive comment so it no longer quotes the number. The null and empty-path guards stay as they are. The value should be identical, so a test only needs to confirm that a success code with paths still draws the first path, and that any other code, a null result, or an empty path list draws nothing.